Across the app, many methods carry a blanket suppression of the "WrongConstant" lint check, NewImagePhotoActivity among them. Most of these methods, such as sensor callbacks, click handlers and async post-execute hooks, probably pass no typed constant the check would object to. The suppressions hide real warnings and clutter the code. Lint should again check these methods, with the suppressions removed wherever they are not needed, so that any genuine constant misuse is reported.

In NewImagePhotoActivity, `@SuppressLint("WrongConstant")` sits on onCreate, returnSelection, the sensor listener's onSensorChanged, the album task's onPostExecute and showAlbum, and the onClick of GetSelectedClickListener. The same pattern repeats in other activities: setting, uninstall protection, applock settings, the video picker and the calculator, which also uses a `@SuppressWarnings("WrongConstant")` form. They look like they were added in bulk to quiet lint rather than for specific call sites. onCreate does pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to addFlags, which is the expected kind of constant there. The other bodies probably do not need the suppression either, though I still have to check them against a lint run.

My plan is to remove every annotation rather than narrow each one to a single statement. A blanket suppression on a whole method hides new mistakes added later. If lint then flags a real WrongConstant issue, the correct fix is to pass the proper constant, not to suppress it again. Once no annotation remains in this file, the android.annotation.SuppressLint import is unused, so it goes too. In files where other suppressions or uses might remain, I leave the import alone.

No behavior changes, since these annotations affect only static analysis. The check is a lint pass over the module with WrongConstant enabled, confirming no new warnings or errors in these classes, plus a normal build to catch a dangling import.